The view-binding code that wires up the ANOVA one-factor result dialog, and similar code in the activity setup and history adapter, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). The framework's findViewById is generic, so these casts are redundant. They make the binding blocks long and noisy, and they trigger IDE/lint "redundant cast" warnings. Some files also keep widget imports that exist only to serve those casts. Clean this up so each view is bound by assigning to its typed target directly. Behaviour must stay exactly the same, and no new warnings should appear.

Right now ResultDialogTask shows the alert dialog and then looks up the back button and the P_Simple container from contenedorPrincipal. It inflates pdh100_a_view_anova_un_factor into pSimple with attachToRoot true and fills about thirty fields of resultadosView from `vista`. Every one of those lookups carries an explicit cast. There is also a `(View)` cast on the inflate result, which already returns View. None of these casts changes anything at runtime, and each is flagged as redundant.

The cause is that findViewById has been declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so a statement like `LineChart chart = vista.findViewById(R.id.linechart)` type-checks with no cast. If the view turns out to be a different class, the checked cast the compiler inserts fails with the same ClassCastException the explicit cast would have thrown. So taking the casts out keeps the failure mode unchanged.

I'll remove the casts and leave everything else alone. The inflate call, the attachToRoot comment, the order of assignments, the listener hookup on btn_back and the field names on resultadosView all stay as they are. I could also rename the mismatched fields, such as skewLabel bound to mostrar_grafico or kurtosisLabel bound to ANOVA_SCuadrados, or switch to view binding. I won't do either here. Both are larger and riskier changes, and this pass is meant to be purely mechanical.

The one place inference needs care is where the result isn't assigned to a typed variable or field. A call like `((TextView) anovaActivity.findViewById(R.id.limpiar)).setOnClickListener(...)` has no target type to infer from. In that case T falls back to View. setOnClickListener exists on View, so the cast could be dropped there too. To keep this change narrow I'll leave inline casts like that one untouched. I also have to make sure every field being assigned is declared with a concrete type, such as TextView or LinearLayout on resultadosView. If any field were declared as plain View, dropping the cast would still compile but would lose the runtime type check the cast provided. Any widget import that is left with no remaining use after the casts go should be removed. In UiTaskRunner I expect that to include EditText, HorizontalScrollView, LinearLayout, RadioButton and RecyclerView. In the activity-setup runner it is probably CheckBox, EditText, HorizontalScrollView, ImageView, LinearLayout and RecyclerView. I need to confirm each one is truly unused, because RadioButton, Button and TextView are still referenced in some of these files.

The same treatment applies to UiTaskRunner's ANOVA and Tabla T branches, to the activity-setup runner, and to HistoryViewHolder in AnovaHistoryAdapter. Other files probably need the same sweep, which I'll find by searching for casts on findViewById. This only works if the compile SDK is recent enough to provide the generic signature. The casts on the custom MyKeyboard/LineChart types work the same way, since those are View subclasses.

For verification, a clean compile with no unused-import or type errors is the main check. A quick UI test should open the one-factor ANOVA result dialog and confirm it inflates, the back button dismisses it, and the labels and chart are populated. That shows the inferred types resolve to the same views as before. A test on the history list's view holder binding would cover the adapter as well.